The generated members injectors, WelcomePresenter_MembersInjector and its siblings for other presenters and fragments, expose public static setters such as injectAppPrefs and injectIoScheduler. Nothing on these setters records which field of the target class each one writes, so anything inspecting them has to guess from the method name. Each setter should carry the fully qualified field it injects, in the form current Dagger output uses.

Today WelcomePresenter_MembersInjector has four static setters, injectAppPrefs, injectAnalytics, injectIoScheduler and injectMainScheduler. Each one assigns one field on WelcomePresenter: appPrefs, analytics, ioScheduler and mainScheduler. The two scheduler setters already carry the @Io and @Main qualifiers so readers can tell the two Scheduler bindings apart. Still, no setter states the field it targets. Newer Dagger output adds an annotation from dagger.internal, InjectedFieldSignature, on each such method. It holds the owning class's fully qualified name followed by the field name. I'll add that import and annotate every setter. I won't try to derive the mapping from method names, because the annotation is the form the generator itself emits.

On the two qualified setters the new annotation goes right after the existing @Io or @Main, and the qualifiers stay where they are. The strings must match the real field names exactly, with the package com.atlassian.android.jira.core.features.welcome. The same treatment applies across the other injectors, including NotificationListPresenter, NotificationListFragment and SignUpDeepLinkHandlerPresenter. Setters there that take a Provider, or carry @ForNextScreen, follow the same pattern, and I still need to check the injectors not yet updated. A test should confirm that each setter's annotation value names an existing field of the target class, and that injectMembers still sets all four fields.